The account journey tests check behaviour but almost never what the user actually reads. Buttons are driven by resource id, so a screen whose "Supprimer", "Se déconnecter" or "Confirmer" label went missing or was mistranslated would still pass. Confirmation copy, screen titles and the "already have an account" prompt are not checked either, and nothing ensures that typed values stay readable against the dark registration form. I want these tests to follow the user: tap controls by their visible French words and assert the key texts, so that broken wording or unreadable fields fail the suite.

Right now the account tests reach into the view tree by id: the supplier edit screen's delete goes through R.id.deleteButton, logout through R.id.logoutTV, and the add-partner confirm through R.id.confirmButton, each with performClick. That proves the listener is wired but says nothing about whether the button shows the right word, or shows anything at all. The same gap covers static text. The password screen, the delete-account confirm dialog and the first registration step are entered and driven, but none of their copy is asserted.

The fix is to swap the id clicks for host.tap on the activity's decorView with the French label the user sees: "Supprimer", "Se déconnecter" and "Confirmer". I think tap finds a visible view whose text matches and clicks it, so a missing or renamed label fails the test. I keep the id clicks where the step is setup and not the point of the test, such as changePasswordTV and the dialog's confirmButton. Other job tests are moving the same way, to tapping "Fermer" and reading texts from decorView, so this keeps the suites consistent.

For copy, I assert exact strings where one view owns the text. That covers deleteConfirmTV reading "Voulez-vous vraiment supprimer votre compte ?" and alreadyAccountTV on step one reading "Vous avez déjà un compte ? Connectez-vous". On the password screen I use host.texts(decorView).containsAll with "Modifier mon mot de passe" and "Enregistrer", because the title and button probably live in different places and order doesn't matter. For the civility row I want the shown choices in order, so I filter the children of R.id.civility by isShown and compare with listOf("Mme", "M."). Hidden children are skipped, since the user can't see them. That filter relies on the children being TextViews, which I need to confirm in the layout.

Readability is the subtler case. The registration runs under the DARK form theme and typed values should come out white. Checking for an exact white would be brittle. Instead I compare Color.luminance of the first-name field's currentTextColor against the window background and require a gap above 0.5. That needs decorView.background to be a ColorDrawable. If the theme ever sets a gradient or a bitmap, the cast throws, which at least fails loudly rather than passing by accident. I need the extra imports: Color, ColorDrawable and ViewGroup.

Edge cases to watch. Tapping by text has to hit exactly one clickable target. If "Confirmer" also appears in a hidden dialog or title, tap might pick the wrong view, so I should check how host.tap resolves duplicates. The strings carry French punctuation spacing ("compte ?") and an accent in "déconnecter", so they must match the resources byte for byte, including whether that space is a plain or non-breaking one. The logout flow afterwards still waits with run(2) and asserts the signout toast and logged-out session. That confirms the tap reached the same handler.

What the tests should pin down is the exact visible wording on each touched screen, and that each action is reachable through its label. They should also pin down that entered text keeps strong contrast with the dark background. The existing outcome checks then show the tapped buttons still do their job: the supplier list shrinking to one item, the add screen finishing and the theme staying DARK.